Typing in the chat page's input currently brings up no typeahead suggestions. The search-suggestions machinery already exists, but nothing in the chat screen feeds it what the user is typing, so earlier prompts and backend completions never show up as the user types. Text changes in the chat input should produce suggestions that follow each keystroke, and the suggestions should clear when the text no longer matches anything. That way the chat page offers the same quick re-use of past prompts that users expect from search.

Right now ChatComponent's handleEvent has a case for each toolbar and send action, but no case for OnQueryChanged, so the input's text goes nowhere. There is no state holding the current text, and the component exposes nothing a view could read suggestions from. SuggestionsViewModel wants a query holder, a params holder, a coroutine context, a SuggestionsFetcher, remote config and analytics. I should check how its collector reads from those holders.

I plan to have ChatComponent itself implement QueryHolder and ParamsHolder. It will keep the typed text in a MutableStateFlow named query, set on each OnQueryChanged, and build a SuggestionsViewModel on a child context named "SuggestionsComponent". I'm making query a flow and not a plain string because the view model starts loading as soon as it is constructed. A value read once would freeze on the empty string at construction. The comment in the view model's init needs updating to say it follows the query as it changes. I still need to confirm that ParamsHolder has nothing left that ChatComponent must provide. The fetcher comes from the signed-in user component, so HomeComponent has to pass suggestionsFetcherProvider through. I'm taking it as Provider<*> and casting, which is probably how the user-scoped type can reach this constructor. It means a wrong type only fails at runtime.

A Robolectric test should pin the behaviour down. First send "Hello there" and wait for streaming to finish. Then type "H" and "Hel" and expect exactly one SearchSuggestion("Hello there", 3, QueryMode.BING), which shows that the endpoint completion and the streamed prompt collapse into one. Then type "Bye" and expect the list to empty. Both suggestion flags are switched on in remote config for the test.